The one-day maximum age for a saved playlist is written as a bare literal, 86400000L, in the playlist activity and in its sibling audio activities. The literal sometimes appears as 24 * 60 * 60 * 1000 instead. A reader has to work out that it means one day. The value should read as "one day" directly and be spelled the same way everywhere.

In onCreate, when the playlist is expandable, the code sends a max age of 86400000L to startPlaylistLoad. It sends 0 instead while track info is showing or the dialog is being restored. onRestart passes the same literal when the status is SAVED. The sibling Audio activities use the same value in the same two places. Some write 86400000, some 86400000L, and some 24 * 60 * 60 * 1000. Several carry comments explaining that this means a day.

Android already provides DateUtils.DAY_IN_MILLIS as a long. I'll import android.text.format.DateUtils and use that constant, rather than declare a private constant in each activity. The value stays exactly 86,400,000 ms, and the 0 branch and its conditions are untouched, so nothing changes at runtime. One thing needs a check: in the sibling files where maxAge was assigned an int literal, the variable and the loadPlaylist parameter must be long, or the new long constant won't compile. The files not covered here need the same replacement. A test only needs to confirm that a SAVED playlist still loads with a one-day max age and with 0 when track info is pending.